Right-clicking the result grid in the SQL editor does nothing, so the standard result-set actions (export, count rows and similar) cannot be reached for a worksheet's query result. Please give the grid the same context menu that other result tables have, working on the query that produced the grid and on the editor's connection, so those actions run against the right data.

The main panel builds the result grid, wraps it in a scroll pane under its message label, and registers a copy adapter with the editor, but it attaches no mouse listener to `_grid`. The panel already has a `popup(MouseEvent)` for another component, so the pattern exists; the grid simply never got one. The shared result-set menu, `ResultsSetTableContextMenu.getContextMenu()`, shows against an `oracle.ide.Context`. Its actions probably read the SQL and connection name from that context's properties, so I set "SQL" to `_lastQuery` and "CONNECTION_NAME" to `getConnectionName()`. I would rather use this shared menu than build a local JPopupMenu, because that would duplicate actions and drift from the rest of the IDE.

The popup trigger differs by platform: it fires on press on some systems and on release on others. So I listen to both events and check `isPopupTrigger()` before showing anything. When `_lastQuery` is null no query has run yet and the grid is empty, so I show nothing then. A test should right-click a grid after a query runs and check that the context carries that query and the connection name. It should also check that no menu appears before any query has run.